In the company news list, a pull-to-refresh issued while a "load more" request is still in flight can let the stale load-more response arrive afterwards and get appended to the freshly reset list, producing duplicated or out-of-order items. Also, when loading more fails, the list's footer stays in the loading state, so the user cannot retry. Refresh should cleanly replace the list, and a failed load-more should show a failure state.

Right now `refresh()` resets `totalPage` to 1 and starts a new request, but `loadMore()` fires its `noticeList` call and discards the result of `subscribe`. Nothing stops an earlier page request from completing after the refresh. Its `onNext` probably appends to the adapter based on the old page state, so the fresh page-1 list can end up with an older page tacked on. The `onError` path only stops the swipe spinner and shows a toast, and it never tells `myRecyclerAdapter` that the load-more failed. The footer probably stays stuck in its loading state, and the adapter won't offer another attempt.

The simplest fix is to keep the `Subscription` returned by the load-more chain in a field and unsubscribe it at the start of `refresh()`. Unsubscribing means a late response is dropped instead of merged. I could guard with a request token or compare `totalPage` inside `onNext`. But cancelling also stops the network work and avoids extra bookkeeping. A null check covers the case where no load-more has run yet. Unsubscribing an already finished subscription is harmless. In `onError` I call `myRecyclerAdapter.loadMoreFail()` so the footer switches to the failed/retry state, and I keep the existing toast.

It is still worth checking whether the refresh request itself should be cancellable, and whether the subscription should also be released when the view is destroyed. A test should pin down two things. First, a refresh during a pending load-more leaves only the page-1 items. Second, a load-more error puts the adapter into the fail state.